The union login plugin fetches the host application context from several different singletons. The Douyin entry activity uses ContextHolder. Other login classes use HostContext or HostContextProvider. That means the toasts and messages on the Douyin and Toutiao auth paths can come from different holders. Whether they all get the same, initialized context depends on how those holders are wired up. We want every one of these login and auth paths to take the host context from a single shared source. Error toasts on authorization failure would then behave the same everywhere, and the holders would stop drifting apart.

At present, DouyinEntryActivity builds its toast context from ContextHolder.getInstance().getContext(). It passes that through ZeusTransformUtils.wrapperContext and preCheckCast for the "jaldalix.plugin.union" plugin. It does this in two places. One is when the auth response carries an errorMsg, where it toasts the message and reports -100001 with "authcode_cancel". The other is when the intent fails, where it toasts "授权失败，Intent出错" and then reports -1 to the login callback. Sibling classes do the same wrapping but read from HostContext or HostContextProvider. Keeping several singletons that all claim to hold the host context is the problem. If one of them is not populated, that path probably gets a null context, and the toast fails or is skipped.

I will point all of these call sites at UnionCoreData.getInstance().getContext(). I considered keeping a separate holder per class, or adding a bridge between the holders. That would keep the duplication alive. One accessor makes the source of truth obvious. The wrapping through wrapperContext and preCheckCast stays exactly as it is, and so do the toast texts, error codes and report calls. The only thing that changes is where the raw context comes from.

The same swap is needed in BsdkLoginObserver, DouyinAuthHandler, DouyinLoginManager, TTServiceImpl, and any other class still importing the old holders. Their null-context guards then check UnionCoreData's context instead. Whether the old holder classes can be deleted still needs a look. For tests, I want to pin down that an errorMsg response and an intent failure both show a toast built from the context UnionCoreData supplies. The callback should also still receive -1 on intent failure.